The Trip field that holds a saved itinerary's database row id is called "sequence". It does not hold a sequence or position. It holds the id that StopDatabase.savePlan gets back when it inserts the itinerary, and it is the value JourneyPlanViewer passes to the itinerary viewer. The misleading name makes the save, load and open paths hard to follow and invites someone to misuse it as an ordering index. The field should be renamed so it says what it is. Saving, loading and opening itineraries must work exactly as before.

Right now savePlan inserts each trip into Itins and stores the returned row id in trip.sequence. It then uses that value as the ItinId for every Legs row it inserts. The loader builds each Trip from the first column of its cursor row and then queries Legs with "WHERE ItinId=?" using trip.sequence. JourneyPlanViewer puts that same value into the "eu.obsalin.ITINERARY" extra. So the field is a row id from start to finish, and nothing treats it as an order. Only the name is wrong, and the doc comment on savePlan repeats the wrong name.

I'm doing a plain rename to Trip.id. That covers the field, the constructor parameter and its assignment, and every reader and writer. I'm not adding a separate id field beside sequence, because that would leave two names for one value and keep the old confusion alive. The intent extra key stays the same, so whatever ItineraryViewer reads on the other side doesn't need to change. The savePlan comment now says the itinerary id goes into Trip.id. Other files that touch trip.sequence must change in the same step or the build breaks. The compiler will catch those, but I still need to search for any reflective or string-based use of "sequence" on Trip, though that is probably not there.

No behaviour should change. A round-trip test fits best: save a plan with a few trips that each have legs, and check that every trip's id equals its Itins row id. Then load the plan and check that each trip gets back exactly its own legs, in rowid order. Also check that a null entry in the trips list is still skipped without breaking the ids given to the other trips.